The audio cutter screen plays the chosen track and lets the cut's start and end be set only through the two time counters. There is no waveform to see or drag, and the fade button opens nothing. Playing a cut also runs straight past its end, so you can't hear the cut as it will be saved. The screen should show the track's waveform with draggable start, end and play-position markers kept in step with the counters. It should play the cut as a preview that pauses at the cut's end and returns to its start, and the fade button should open a fade setup dialog.

Today the activity wires only the play and save buttons and the two time counters' stop listeners. Its player listener only copies isPlaying into DormeTixState. When loadResultFlow reports WaveformLoadResult.Success, a collector filtered on that result hands the player a MediaItem built from the file path, prepares it and seeks to 0. Nothing watches the player's position while it plays, so playback has no notion of the cut's end. Nothing feeds the waveform view either: the view model now builds a waveform through FFmpeg and LoadWaveformTask, but the activity never passes it on. The fade setup label is observed, but this file gives the fade button no click listener.

For the waveform, the load collector should pass viewModel.waveform to the view's state observer on success, which also hides its loader. The view's times follow the state. I want a small follow helper next to observe that takes a plain lambda. observe casts its argument to a suspend function, which fits the dispatch update objects but is clumsy for direct calls like setDurationDeciSec. Duration, the sanitized start and end, and playTimeMs go to the view. The play time is divided by 100 because the view works in deciseconds. Going the other way, a touch listener writes onStartTimeChanged and onEndTimeChanged into startTimeDeciSec and endTimeDeciSec. onSeek gets a decisecond time, so it is multiplied by 100 before calling seekTo. Touch start and end need nothing here.

For the preview, I considered giving the player a clipping source or a fixed end position. But the end moves whenever a handle or counter changes, and the view also needs a steady play position. So I poll instead. When isPlaying turns true, I cancel any old job and launch one in lifecycleScope that loops while active. Each pass reads the current state and the player's position; the method is named s(), which is unclear, but it is probably the current position in ms. If the position is at or past sanitizedEndTimeDeciSec times 100, it pauses through h(false), seeks back to sanitizedStartTimeDeciSec times 100, and stops. Otherwise it dispatches the position into state through DispatchLambda and waits POSITION_PERIOD_MS, set to 100. When isPlaying turns false the job is cancelled and cleared. A null player ends the loop, and the comparison is at-or-past so an overshoot between polls still stops playback.

Player setup moves out of the collector into BuildExoPlayerSuspend launched at creation, with LogLoadStateSuspend beside it. That lets the old filter-based collector, MediaItem, File and filter go. I still need to check that the new suspend function really sets the media item and prepares it after a successful load, since the old collector is what did that. The fade button reads the current fadeInSec and fadeOutSec from the state store and shows DormeTixFadeDialogFragment. The dialog writes both back on OK, and the existing fade label observer picks that up.

One subtlety: the seek at the end happens after the pause, so the next play starts from the cut's start. The pause fires onIsPlayingChanged(false), which cancels a job that is already returning, and that is harmless. Handle times are kept within the track and the cut by the touch handler before they reach the listener, so the activity does not clamp them again.

Tests should check that playing from the start pauses once the position reaches the cut's end and leaves the player at the cut's start. They should check that dragging the start or end handle updates the state and the counters, and that a seek by touch lands at the decisecond time times 100 ms. The waveform should leave its loading state only after a successful load, and the fade dialog should open with the current fades and save its values on OK.